Several call sites refer to helpers and flags by names that no longer match what they mean or how the rest of the code refers to them. The registration screen's screen call and its pending-state flag on the detail screen need renaming so the code reads consistently and builds.

In onCreate, the registration screen calls AllPointsUtils.trackScreen("Register"). When skip is pressed and the screen was opened from the detail screen, it clears PlacesDetailScreen.loginPending. The utility method is being renamed across the project; sibling screens make the same switch for their own screen-name calls. The flag on PlacesDetailScreen is being renamed to registrationPending, which better describes what this screen resets. These are renames only. The string argument "Register" stays the same, and the skip branching on fromSplashScreen, fromDetailScreen and fromTutorialScreen does not change.

I also update the comment above the skip branch so it names the renamed flag. PlacesDetailScreen has to declare the field under its new name, and every other reader or writer of the old name needs a look. A test should pin down two things: skipping from the detail screen clears the pending flag, and skipping from the splash screen still goes to the dashboard.